Composable lambda classes such as ScreenContent implement only the project's own y4.f_2 three-argument interface. When a caller casts one to Kotlin's standard three-argument function type, the cast fails. These objects should work wherever a Kotlin Function3 is expected, so callers relying on the standard function contract can use them.

ScreenContent implements only y4.f_2. Its behaviour lives in c(p1, p2, p3), which switches on variant and gives back a unit value or other content. Any code that treats this object as kotlin.jvm.functions.Function3, for example through a cast or an instanceof check, rejects it because that interface is not declared. The same holds for ButtonLabel, WeightedRow, PauseSheet, DuelScreenContent and the other lambda classes of this kind, so they all need the same fix.

I will add Function3 to the implements clause and forward its invoke(Object, Object, Object) straight to c. That way there is one place for the logic and variant handling stays as it is. I am not rewriting the callers to accept y4.f_2, because the callers that expect a Function3 probably cannot be changed. Whether y4.f_2 already declares a conflicting invoke still needs a look. A test should cast a ScreenContent to Function3 and check that invoke returns what c returns for the same arguments, for each variant.